When another app asks the share provider for a shared file's display name and size, the values should come back in the column order that app requested. Apps that read columns by position may otherwise show a wrong name or size for shared photos.

The share provider probably builds its query result with a fixed column order, or from its own list of supported columns, instead of following the caller's projection. A receiving app that passes DISPLAY_NAME then SIZE and reads index 0 and index 1 would then get the size where it expects the name. The fix is to walk the requested projection and emit each known column in that position. Mapping from a fixed array and then reordering is more fragile. I still need to check how unknown columns and a null projection are handled; a null projection should probably still yield both columns.

The test should share an ORIGINAL cache item named "IMG_0003.jpg" through the existing shared helper, then query with DISPLAY_NAME first and SIZE second. It should assert that index 0 is the name and index 1 is the size, which is 3 for that item.